The exception handler for the coupon screen's user-status calls is hard to read and maintain. Its base class, its interface, the key it registers under, the logger calls and the coroutine launch all go through short, unclear names, and the launch passes bare nulls and a magic number. Nobody can tell at a glance what it does. I want it written against the standard Kotlin coroutine, lifecycle and Timber APIs, the way the web bridge lambdas are now, with the same behaviour. Any failure is logged with its tag, then handed to the view model: kind 0 updates the error state, and every other kind emits a load failure.

The handler extends `dd.a_2`, implements `Ce.y_2` and passes `Ce.x_2.a` to its super constructor. Reading `handleException`, these are clearly the abstract context element, the coroutine exception handler interface and its key. The logging goes through `Timber.a.q` and `Timber.a.e`. The launch is `Ce.D_2.v(V.j(viewModel), context, null, block, 2)`, which probably means launching on the view model's scope with the failing context, a default start, and the default-argument mask. The block is a constructed `ErrorStateUpdater` or `EmitLoadFailure` given a null completion. None of that says what it means. The web bridge lambdas are already moving to `SuspendLambda`, `Continuation` and `Unit.INSTANCE`, so this handler should follow.

I'll extend `AbstractCoroutineContextElement`, implement `CoroutineExceptionHandler` and register under `CoroutineExceptionHandler.Key`. I'll log through `Timber.Forest.tag` and `Timber.Forest.e`, and launch with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. I'll pass the received context and `CoroutineStart.DEFAULT` explicitly rather than keep a null start and a bit mask. For the block, I'll use a two-argument lambda that forwards the continuation, and the scope too on the kind 0 path. I could keep instantiating the lambda classes with a null completion, the way the bridge still does in `goNextLevel`, but a forwarding lambda states the intent without that trick. The switch on `kind` stays as it is: 0 goes to the error-state path and anything else to the load-failure path.

This depends on other code. `ErrorStateUpdater` must offer a two-argument constructor taking the view model and throwable, plus an `invoke(scope, continuation)` I can call. The load-failure path needs a static `emitLoadFailure(viewModel, throwable, continuation)` on `EmitLoadFailureKt`. I still need to confirm both of those exist and that the old `EmitLoadFailure` class has no other callers. A test should check that kind 0 logs under "onChangeUserStatus" and reaches the error-state updater, that other kinds log under "lanbelixUserAPI" and emit a load failure, and that the handler is looked up by `CoroutineExceptionHandler.Key`.